The device helper's methods have unclear names such as j, k and getDensity, so callers like DialogUtil's list dialog and EvaluateActivity are hard to read. Give the helpers descriptive names for screen width, height and density. Keep sizing and layout unchanged.

DialogUtil builds each list-dialog row as a TextView. The row has 8 dp of top and bottom padding and a fixed 48 dp height. The dp values are turned into pixels by multiplying by DeviceUtils.getDensity(context). The device helper in lantevan.util is being rewritten with descriptive names, and density now comes from getScreenDensity, which reads getDisplayMetrics().density. The old getDensity probably goes away, so this call site has to move to the new name or it won't compile. The simplest fix is to swap the name at all three uses and leave the arithmetic and int casts alone.

EvaluateActivity needs the same treatment: j and k become getScreenWidth and getScreenHeight. Other callers of the old names probably exist and still need a search. I'm not sure the old getDensity returned the display density, so that needs a check. A check should confirm the rows still measure 48 dp high with 8 dp padding on a density other than 1.